The private Point helper in PlotPanel takes a Color in its constructor but never stores or uses it, so every call site has to pass a color that is silently dropped. That is misleading for anyone reading or extending the plotting code. Point should only take the coordinates it actually keeps, with plotting behaviour left exactly as it is.

Point holds only two final fields, x and y, and its constructor assigns only those. The color argument is ignored. The line's add method passes the line's color, and drawLine passes bestColor when it collects best points. That suggests Point carries color, but it doesn't: drawing picks its colors elsewhere, and bestPoints just holds screen coordinates. The cleanest fix is to take the parameter out of the constructor and update its three call sites.

The other option is to add a color field so the argument means something. Nothing reads a color from a Point, though, so that would be dead state. Point is a private nested class, so the change stays inside this file. I should check that no other constructor calls exist in the parts of the file I'm not editing. Nothing visible changes: the x index, the best-point comparison on y, and the drawing all stay the same. A rendering or snapshot test would be enough to confirm that the output, including best-point markers, is unchanged.